Calls to the backend and user-facing messages are made through a mix of inconsistent entry points on the app manager and the info helper. The bank account add screen, for example, uses an older service accessor and an older message helper. I want every screen, including this one, to go through one carrier API accessor and one context-based toast helper. The goal is a consistent code base without changing what users see.

This screen does bank-card OCR through `AppManager.getInstance().getService().imgOcr(localPath, OcrCertificateTypeEnum.OCR_BANK_CARD)`. Its form validation reports problems with `AppInfo.showMessage(this, ...)`: an empty card number, a missing holder name, an empty reserve phone, and a phone that fails `^\d{11}$`. Other screens reach the same backend through `getApiService()`, `get().api` or `o().h()`, and they show toasts through `showToast`. That sprawl is what I'm cleaning up. The common form I'm moving to is `getInstance().getCarrierApi()` for requests and `AppInfo.showToastWithContext(context, msg)` for messages, so I'm making the same switch here instead of keeping a local alias.

The edit is deliberately mechanical. The OCR call keeps the same path, certificate type, `asyncResult()` observation and waiting indicator. Each validation branch keeps its Chinese message text, its order and its early `return`, and I'm not touching any of the conditions. I still need to check that `getCarrierApi().imgOcr` has the same signature and return type as the old service method. I also need to confirm that `showToastWithContext` shows a message the way `showMessage` did, since users should see no difference. The related Kotlin and Java screens change in step, and I should search for any remaining uses of the old accessors. A test should confirm two things: bank-card OCR still fills the form from the result, and each invalid input produces its same message without submitting.